On the new-user tag screen, two failures go unreported. If the tag list response cannot be parsed, nothing appears and the user sees an empty screen. If the profile update returns a non-zero code, the flow just stops. Users should get a short message in both cases so they know to retry.

Right now the tag-loading callback parses the response, and on JSONException it only calls printStackTrace, so the user sees no tags and gets no explanation. In handleUpdateResult, saveUserInfo(getSelectedTagIds(), userToken) runs only when changUserBackBean.getCode() == 0. Any other code falls through, and the comment even says those codes end the flow silently. I want a Toast in both places: "标签加载失败,请检查网络后重试" for the parse failure and "修改失败 请重试" for a non-zero update code. I'll also fix the comment so it matches the new behaviour.

The tag callback already calls tagAdapter.notifyDataSetChanged() directly, but I'm not sure which thread that callback runs on. To be safe, I'll post that Toast through runOnUiThread. For handleUpdateResult I'm leaving the Toast as a direct call, though I still need to check which thread invokes it. This doesn't cover a null or malformed response from Gson. A test should stub a code other than 0 and check that the toast appears and saveUserInfo isn't called.